Test step classes each carry their own copy of "check that the started intent targets the expected screen, then build and show it," and the copies differ: some assert the target class, some do not, and not all make the activity visible. One shared, consistent way to open a started screen is wanted, so tests stop drifting.

Right now StudentSteps.index() taps the student button, asserts that the intent's component class name equals UserIndexActivity's, then builds the activity through Robolectric with setup().visible(). The same assert-then-build appears in TeacherSteps (two package-private open overloads) and in MySteps (public open, without visible()). CloudClassSteps, CommentTest and GradeSettingTest build straight from an intent with no class check at all. I put the helper in TestSupport, which every step class already uses, rather than promoting one of the local copies. The TeacherSteps ones are package-private and in another package, and the MySteps one differs in behaviour.

I want a variant that takes an explicit intent and one that pulls the next started activity itself. Then index() becomes a single call, and the now-unused assertEquals import goes. I still need to confirm that the shared helper's visibility handling suits the My-tab tests, which never called visible() before. A test should pin that a wrong target class fails with both class names in the message.